Three small lifecycle and state problems in the estimates view model need fixing. The auth state listener registered at startup is never unregistered, so a cleared view model keeps reacting to sign-in and sign-out. Creating an estimate from a template keeps the address of whatever estimate was open before, so the new estimate shows a stale address. Picking an image opens an input stream that is never closed. Each should be cleaned up.

In the init block, auth.addAuthStateListener receives an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. Firebase keeps holding it after the ViewModel is cleared, and it keeps calling loadSavedEstimates and clearing items, the saved list and _userProfile on a dead instance. I'll make the listener an explicit FirebaseAuth.AuthStateListener value, register that, and pass the removal to addCloseable. The ViewModel then runs removeAuthStateListener itself on clear, and I don't need to override onCleared just for this. Registration still triggers the immediate call with the current state, so startup behaves as before.

In createEstimateFromTemplate, the name, type, date and template flag are set, but _currentEstimateAddress is left alone. A user who edits one estimate and then starts from a template carries the old address over. Resetting it to an empty string matches the blank-slate intent. The existing template test should call updateEstimateMeta with a real address first, then assert the address is empty after creation, next to its section assertions. In the image path, contentResolver.openInputStream can return null and its stream is never closed. Wrapping decodeStream in inputStream.use closes the stream and works with null. A null stream goes into decodeStream, which probably returns null, so the existing originalBitmap == null branch still reports the failure.